The network calls in the main-page data repository (mall tab config, switcher config, book mall list, mall paging, privacy setting, unread count, sex detection) all run their responses through the same error-handling step, and it is the wrong one. The same step is used in the favorites and home repositories. These calls should use the shared response handling that treats the server's result consistently, so success and failure reach the existing success and error callbacks the same way everywhere. Otherwise failure reporting and status codes stay inconsistent across screens.

Every request in this repository follows the same chain. It creates a service from the Retrofit client, calls the endpoint, composes `RxAdapter.schedulersTransformer()` for threading, then composes `RxAdapter.exceptionTransformer()`, and finally subscribes with a success lambda and an error lambda. The error lambdas are either inline or helpers such as `onBookMallError` and `onUserPrivateError`. The name says the exception step mainly handles thrown errors. The shared response handling these calls should use probably also interprets the server's result before the value reaches the success callback. I can't say exactly what it does differently from the names alone, so I still need to check both transformers in `RxAdapter` before I rely on that.

The need is consistency. The same substitution is happening in `MainFavoriteRepository` for `fetchSignInfo` and in `HomeRepository` for `fetchHomeCard` and `fetchFavorites`. This repository should match rather than keep the old step. The simplest route is to swap `exceptionTransformer()` for `resultTransformer()` in place. Scheduling stays first and the subscribe callbacks stay untouched. I'm not rewriting the error handling inside each repository, and I'm not merging the two transformers into one helper, because the existing `onXxxSuccess` and `onXxxError` methods already build the `ResponseStatus` objects the UI expects.

The edge cases sit in the success handlers, which make assumptions about what arrives. The mall tab config handler has a comment that a null response is reported as a failure with an empty result. The switcher config handler uses the response's own code as its status instead of "0". That second one matters most. If the new transformer unwraps an envelope or changes the emitted type, `switcherConfigBean` might no longer carry that code, and the status would change. The mall paging "load more" path reads `collectionRefreshReBean.list` with `CollectionUtils.isNotEmpty`. That check should behave the same as long as the emitted bean is unchanged. I also need to check whether the new transformer turns a non-success server code into an error. If it does, some cases that used to arrive at the success lambda will now arrive at the error lambda, and the error helpers must handle whatever throwable type it produces.

Beyond this file, the `MainService` and `AppWholeService` method signatures probably need a look. The new transformer may expect a particular wrapped response type, and every call here has to fit it. Any other repositories still on the old step should probably be brought over too, so nothing is left inconsistent. Whether `exceptionTransformer` can then be retired is a separate question.

A test should stub each service to return a successful response and check that the success callback gets the expected bean and a status from `ResultSource.NETWORK`. Switcher config should keep its own code. It should also stub a server-side failure and a transport exception, and check that each lands in the matching error path with a failed status. For the mall tab config, it should confirm that a null or empty response is still reported as a failure.